MedsWitnessFragment, like several other medications and allergies screens, refers to its resources through unusual separately imported types such as `R$string` and `R$layout`, instead of the module's normal generated `R` class with its nested `string` and `layout` members. This does not match how Android code is normally written. It is probably fragile against the generated resource source, and it makes the fragment look different from ordinary project code. The witness screen should reference the medications module's resources in the standard way, with exactly the same strings, layouts and runtime behaviour as now.

The fragment imports `com.ixravio.cura.medications.R$layout` and `R$string` as if they were top-level classes. It uses them in several places. In `onCreate` it builds the session ID key from `medication_session_id_storage_identifier` and passes the `details_witness` and `save` strings to `ActionMode2Option`. In `onCreateView` it inflates `recycler_view_basic` and creates the spacer `TextListItem` with `header_item`. The password row uses the `witness_password_hint` string. `onValidationFailed` builds its dialog from `witness_validation_failed_title` and `witness_validation_failed`. The action bar title is set from `details_witness`. It is unclear why the dollar-sign names are used. The resource generator emits `R` with nested classes, so source code should write `R.string.x`. A top-level import of `R$string` probably does not resolve against the generated `R` source at all.

The fix is to import `com.ixravio.cura.medications.R` once and use `R.string`, `R.layout`, and so on at every site. I considered importing the nested classes directly, for example `R.string` as `string`, so that call sites could stay short. I decided against it. Bare `string` and `layout` identifiers read badly, and they would invite confusion with `android.R`. The other fragments being updated in the same effort follow the same pattern: the allergies `AllergyFragment`, `ItemDetailsAllergyFragment`, and the medications `MedsTaskSelectNotGivenFragment`. All of them move to a single `R` import, so this file should match.

One thing to watch is the `android.R.string.ok` reference in `onValidationFailed`. It is already fully qualified, so bringing in the module's `R` as a simple name does not shadow it, and it can stay as it is. I still need to check the rest of the file for any other `R` import or any unqualified use of `R`, such as a base-module `R`. A second import of a class named `R` would clash and force one of them to be fully qualified. Resources that actually belong to another module, if there are any, must keep pointing there. Otherwise they would fail to compile against the medications `R`.

Runtime behaviour should not change. The identifiers resolve to the same resource IDs, so the `sessionIDKey` lookup, the `ActionMode2Option` labels, the inflated layout, the spacer item and the dialog text all stay the same. The early return in `onCreateView` when the activity is finishing is untouched. So is the control flow around the witness arguments check that throws `IllegalArgumentException`. This is a pure reference cleanup, and I will not touch any logic in this file while doing it.

Other files need the same treatment, and several outside this one are already part of the sweep. Any remaining file in the medications or allergies modules that imports an `R$` type should be converted the same way. A leftover would either break the build or leave the codebase inconsistent. A project-wide search for `R$` imports will confirm nothing is missed, including `R$id` and `R$color`, which the allergies fragments use.

For verification, the first check is simply that the module compiles with the standard `R` references. Beyond that, a fragment test for the witness screen should confirm the following. The view inflates from `recycler_view_basic`. The list contains the header item, the spacer rows and a password row whose hint is the `witness_password_hint` text. The action bar title matches `details_witness`. `onValidationFailed` shows a dialog whose title and message match `witness_validation_failed_title` and `witness_validation_failed`, with the platform OK label. These checks pin the behaviour to the same resources as before.